The SMS and Especiales lists show each other's titles. Opening SMS from the menu puts the Especiales heading in the action bar, and the reverse happens for Especiales. That misleads users about which collection they are browsing. The lists should always carry their own headings, including after returning with back. The activity's tests check only the first ringtone list, so mistakes like this go unnoticed. They should also cover:
- menu navigation and back
- the privacy page
- which player a row opens
- how often the interstitial appears
- what happens when a list is attached to the wrong host

Today MainActivityTest builds the activity in a field initializer and checks one thing: the starting ringtone list has the ringtones heading and one row per entry of titulosRingtones and subtitulosRingtones. Nothing covers the other collections. That is how the swap survives. ListaColeccion2.onResume sets titulo_encabezado_especiales, and ListaColeccion3.onResume sets titulo_encabezado_sms. The fix is to swap those two setTitle calls so each list names itself. I also need tests that would have caught the swap.

I'll turn the existing row check into a helper, muestraColeccion. It compares the activity title, the row count and each row's title, subtitle and image resource against the collection's own arrays and drawable. The navigation test opens lists through the real options-menu path, performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. It goes SMS, then Especiales, then back to SMS, and checks the heading again after back. That catches a title set only on first creation rather than in onResume. The test then opens ringtones from the menu and presses back twice, expecting ListaColeccion1 on screen with its heading. That assumes menu choices are added to the back stack, which probably holds. I'll use pantalla() to find the fragment in R.id.contenedor after idling the main looper.

For the privacy page, I'll assert that PoliticasFragmento is shown and its web_view loaded the politicas string. I'll also check that JavaScript is enabled and the title is menuppal_politicas. For players, each case is a menu id, a row, the expected player class and its argument key (col1, col2, col3). The test checks that the tapped position reaches the player as that argument, then goes back.

The interstitial logic needs the most care. Each list keeps a static tap counter, Acumulador. Static state outlives an activity instance, so a test run after another would start mid-count. I'll reset the three counters by reflection in a @Before method before creating the activity, and clear ShadowLog there too. That is why the activity moves out of the field initializer. Reflection keeps test hooks out of production code.

The sequence I want to pin down is this. Four taps on the ringtones list before the ad has loaded log "The interstitial ad wasn't ready yet." exactly once. The test then advances the main looper by one second so the ad finishes loading. Three more ringtone taps and a tap in the SMS list must not show an ad, which proves each list counts alone. The next ringtone tap, the eighth, shows it once. Four more show it a second time, and the not-ready message stays at one. I count messages by tag and prefix rather than exact text, because the ad log line may carry more detail. The taps go through performItemClick on the real child views, and each tap returns to the list with back.

Finally, each list's onAttach rejects a host without its interface. I'll attach each list to a plain FragmentActivity with commitNow and expect a ClassCastException whose message ends with "debe implementar InterfaceColeccion" plus the list's number. The test fails outright if the attach succeeds.